Nothing checks the coin screen's "transfer out" flow. A user without a payment password should be told to set one and taken to the pay-password settings screen, not shown the amount form. A user who has one should be able to enter an amount and the password, see "转出成功", and see the coin total drop. Please cover both steps with a test. Tests in other packages (the news and task-center screens) also need the existing helpers that open a screen from the 我的 tab and build the next started activity, but they can't reach them today.

The transfer test class already has `openFromMe`, which taps the 我的 tab, clicks an entry and builds the screen it opens. It also has `next`, which reads the next started intent, checks its target class and builds that activity. Both are package-private. The new news and task-center tests live in other packages and want to start from the 我的 tab the same way. So I make these two helpers public rather than copy them. They also statically import `login` from this class, so I still need to check that it is reachable from those packages.

For the new test, I start the main activity, log in a fresh mobile number, open `UserCoinActivity` through the coin entry and wait until `mData` has loaded. I wait because the click handler probably depends on the loaded data. Clicking `trans_out` for a user with no payment password should open an `AlertDialog`. I press its positive button and idle the main looper so any posted start runs. Then I assert that the next started activity is `PayPwdSettingActivity`. Reaching into the dialog's button this way exercises the real handler instead of only checking that some dialog exists.

For the second half I reuse the existing `setPayPwd` helper and `PAY_PWD` constant, which I expect the class already has for the transfer tests. I open the coin screen again rather than reuse the first instance. A fresh screen loads fresh user data, so it reflects the new password, and it doesn't depend on whether the first screen refreshes itself when it resumes. This time the latest dialog should be the transfer form. I fill `edit_amount` with 40 and `pay_pwd_edit` with the password, click `apply`, then wait for the "转出成功" toast. After that I wait for `mData.getCoin_total()` to become 60, which shows the screen reloads after a transfer. The account probably starts with a balance of 100, so I should confirm the seeded value.

There are a few edge cases. `ShadowDialog.getLatestDialog()` returns the most recent dialog, so a leftover or progress dialog could get in the way. The first dialog is cast to `AlertDialog`, so if the app shows some other kind of prompt there, the cast fails loudly, and I'd rather have that than a silent pass. I use a distinct mobile number so earlier tests that move coins don't change this balance. The class's `@After` logout still keeps users apart.

The imports this needs are `Dialog`, `DialogInterface`, `Looper`, the appcompat `AlertDialog` and `PayPwdSettingActivity`. The test pins down three things. Without a payment password, the positive action leads to `PayPwdSettingActivity`. With one, the success toast appears. The reloaded total reflects exactly the 40 moved out.